Robolectric tests such as the tour record point-name test open activities and leave them open after each test. Screens left over from one test can leak state into the tests that follow. Every screen-opening test should close what it opened when it finishes, so that each test runs in isolation.

TourRecordPointNameTest builds its screens with Robolectric and has no teardown, so whatever activities it opens stay alive once the test method returns. The same gap exists across the suite: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and others reset or sign in through TestApp in @Before, but nothing cleans up afterwards. Open screens can keep listeners, handlers or shared state alive and disturb later tests.

I am adding an @After method, closeScreens, that calls TestApp.closeScreens(). I put it in TestApp instead of writing per-test teardown code, so every test class uses one helper and one pattern. I also add the org.junit.After import. BuyBoxActivityTest additionally needs an import of testsupport.TestApp. TestApp.closeScreens itself still needs a look: it must tolerate being called when no screen was opened and should not throw if an activity is already destroyed. A reasonable check is that every test still passes both on its own and in any order within the full suite.